The test harness can only launch the app the plain launcher way, so there is no way to test what happens when someone opens a promotions link from a browser. Tests need to start the app from a link and check that the matching promotion opens.

Today the harness's start builds MainActivity with Robolectric.buildActivity using only the class, runs setup, and keeps the controller in activity. That matches a launcher tap but leaves nothing for a test to pass in, so the navigation that runs off an incoming VIEW intent with a deep-link URI cannot be exercised. I want a promotions test that hands in such a URI and checks that PromoSubCategoriesFragment shows with the right title.

The smallest fix is to give start an optional Intent that defaults to null and pass it through to buildActivity. Existing callers keep calling start() with no argument and, I expect, behave as before, since a null intent should mean the default launch. I prefer this to a second, separate launch function because setup and keeping activity stay in one place. The new test should pin down that a link ending in a promotion slug, such as irankiu-savaite-11, lands on the promotion's sub-categories screen with its title shown.